The real-time location manager for mini programs has crashes and misbehaviour when location updates and polling run at the same time. Location fixes arrive on one thread while the polling timer reads and trims the same per-user, per-app history on another. This can corrupt the cached map or list, or hit a null entry and crash. Restarting location for a key that already has an active poll can also leave a second timer running alongside the first, so callbacks fire twice. Location caching and polling need to behave correctly under concurrent access, and a restart must leave only one poll loop per key.

Today `locationInfo` is a plain `HashMap(5)` keyed by "loginId_appId". Each entry holds a `LocationBean` whose `locationsInfoBeanArrayList` is appended to when a new fix arrives. The polling path reads the same list: it returns the head each tick via `removeAt(0)`, or keeps and returns the single remaining entry when only one is left. Nothing coordinates these paths. The poll loop runs on an Rx scheduler and location callbacks come from elsewhere, so the map and the lists are probably touched from more than one thread. On top of that, the update path assumes the entry exists with `locationInfo[locationKey]!!`. If the entry was evicted between the containment check and the read (`setLocation` evicts once 5 keys are held), that throws an NPE.

There are two fixes here. First, I make the map itself a `ConcurrentHashMap`, so concurrent puts, gets and evictions don't corrupt its structure. That alone doesn't protect the lists inside the beans, which are mutated with a check-then-act pattern. The append reads the last element and compares longitude and latitude before adding. The poll checks the size and then either gets or removes index 0. Each of those sequences has to be atomic with respect to the other. I synchronize both on `locationInfo` as a single shared lock. It's coarse, but both sections are tiny. A per-bean lock would be finer, but the bean could be swapped or evicted between lookup and lock, and one lock keeps the reasoning simple. I considered switching the lists to a concurrent collection, but that wouldn't make "compare with last, then add" or "size==1 ? get : removeAt" atomic, so explicit locking is still needed. I also replace the `!!` with `?: return`. If the entry disappeared, dropping this fix is acceptable; the next fix goes through the normal `setLocation` path and recreates it.

The second problem is in the restart path that reuses an existing `disposableMap` entry. It calls `locationLooper` again without stopping the previous timer. That probably leaves the old `Observable.interval` running, so two loops poll and invoke the callback for the same key. Disposing `it.disposable` first makes the restart replace the loop instead of adding another one. The disposable is nullable, so I use a safe call.

For edge cases: the bean lookup in the poll happens before the synchronized block. If the entry is evicted just after lookup, the poll simply works on the detached bean's list, which is harmless. An empty list still yields a null `locationsInfoBean`, as before. `disposableMap` and the rest stay as they are; whether `disposableMap` also needs concurrent access is worth a separate look.

Tests should cover several things. Hammering the append path and the poll path from two threads must never throw and must never drop the single retained entry. Consecutive duplicate coordinates must still be stored once. An update for a key evicted in between must return quietly instead of crashing. Restarting location for a key with an existing model must leave exactly one active poll, with the old disposable disposed.